Our composable lambdas and action classes return an unclearly named `C5.D_2.a` as their "no result" value. That hides what the value means and ties every call site to an opaque type. The code should return Kotlin's standard Unit value instead, so readers and the rest of the codebase can see plainly what these functions return.

Today `DispatchingComposable.invoke` switches on `fields`. Each case calls one composable, such as `RequestBodies.showTextEntry` or `ScreenComposables.TextInputDialog`, passing `Z.c_2.G(changed | 1)`, and then returns `C5.D_2.a`. The other `Q5.*` implementations do the same, and several keep a local `C5.D_2 unit` to hand back later. The name says nothing about intent, so I want every one of these returns to read as `kotlin.Unit.INSTANCE`.

In this class it is a one-line swap in each of the six branches, including the default. The calls and the flag handling stay as they are. Elsewhere I also have to change the typed locals to `kotlin.Unit`, and drop any `import C5.D_2` that becomes unused, as in `ToggleAction`. I should still check whether `C5.D_2` has any other users before deciding whether it can go. This relies on `C5.D_2.a` and `kotlin.Unit.INSTANCE` being the same value to any caller that compares against it, which needs a look. A test should invoke each branch and assert that the result is `kotlin.Unit.INSTANCE`.